The EMF implementation classes for the energy component model use bare integer feature IDs. Boiler uses 8 and 9 for nominal efficiency and boiler type. Photovoltaic module, electricity, bio fuel and heat exchanger do the same. The IDs appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They depend on each feature's position in the class hierarchy, so adding or reordering an inherited feature silently breaks reflective access and notifications. I want these classes to take their feature IDs from the package's named constants so they stay in sync with the model.

BoilerImpl dispatches its two own features on literal IDs. The setters for nominalEfficiency and boilerType send an ENotificationImpl with Notification.SET and the numbers 8 and 9. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 8 and case 9 and hand every other ID to the superclass. The behaviour is correct only while ThermalEnergyDevice and its ancestors contribute exactly eight features ahead of these two.

That assumption is fragile, and it is repeated across the package. PhotovoltaicModuleImpl and HeatExchangerImpl start their own features at 5. ElectricityImpl uses 4, and BioFuelImpl uses 8 and 9 again. Each offset is tied to its own parent chain. If a feature is added to a base class, every literal below it points at the wrong slot. No compile error results. Instead a listener gets a notification with the wrong feature, or eGet returns a different attribute's value.

The package interface is EnCompPackage. It should expose one constant per feature, such as BOILER__NOMINAL_EFFICIENCY and BOILER__BOILER_TYPE. That is the usual EMF convention, and I will check that these constants exist and are derived from the superclass feature count. I want to reference those constants in both the notifications and the switch labels. Because they are compile-time constants, the case labels stay legal. The alternative of looking features up at runtime through eClass().getEStructuralFeature would be slower and would no longer fit the switch structure. Regenerating the whole class would be heavier and would likely overwrite the hand-written "this." style. So I am only replacing the literals and leaving the method bodies alone. That includes the null-to-default handling in setBoilerType and the default-value comparisons in eIsSet.

The edge case I care about is whether the constants equal the old literals. If BOILER__NOMINAL_EFFICIENCY is not 8 today, then the current code is already wrong, and the fix changes behaviour. Either way the constant is the correct value. The same replacement has to happen in the sibling classes named above and probably in other Impl classes with the same pattern. Any class that overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals should be checked as well.

For tests, I would set each attribute through eSet with the EStructuralFeature obtained from the package. Then I would assert that eGet returns the value, that eIsSet flips, and that eUnset restores the default. I would also attach an adapter and check that the notification's getFeature() is the expected attribute. The last check is that inherited features still go through to super.